The scan screen has fallen out of step with the rest of the UI. It still uses the old lower-case palette and font names, while the shared components and theme now use capitalised ones. It calls the view model's freeze toggle with a whole hit, but freezing is now keyed by address, type and value. Some helpers the screen relies on are missing: the root-denied and rootless notices, the empty-results state and the load-more button. The search form and the hit dialog body also make the file hard to work in. The screen should build again and behave as before.

Right now ScanScreen holds its five search inputs (type, mode, v1, v2, key) as delegated `var`s and passes each value to SearchCard together with its own change lambda. That makes ten parameters for five pieces of state. The query is remembered on those five values and trimmed, so " 42 " and "42" give equal queries, and canSearch needs a target, no scan in progress, and a non-blank first value unless the mode is fuzzy. All of that behaviour has to survive. The problem is mostly around it. Every colour reference (textDim, animeCyan, surfaceDark, danger, good and so on) and the `mono` font use names that the shared component file and theme no longer export. Those now use AnimePink, SurfaceDark, TextMain and similar. The hit list's freeze lambda and HitDialog also call `vm.toggleFreeze` with a whole hit, which no longer matches the view model.

I want to move the body of the search form out of this file, and the body of the hit dialog too. The cleanest way to hand five editable fields to that code is to keep them as plain `MutableState` holders and pass the holders. So `remember { mutableStateOf(...) }` stays, but without the `by` delegation, and reads become `.value`. The remember keys for the query have to change to `type.value`, `mode.value`, `v1.value`, `v2.value` and `key.value`. Keying on the holder objects would never invalidate, and the query would go stale. needsValue, isRange and canSearch read `.value` in the same way. `editing` can stay a delegated var because it never leaves this composable. I could keep the value-plus-lambda style and pass ten arguments, which is more idiomatic Compose. But the extracted content takes the holders directly, and forwarding pairs would only add noise.

SearchCard becomes a thin GlassCard wrapper with a pink accent that forwards everything to the extracted form. The dialog keeps its Dialog and GlassCard shell and delegates the header, the fields and the buttons to a content object built from the hit, onDismiss, the value and note holders, isFrozen, the view model and the clipboard manager. The copy action and its AnnotatedString go with it, so that import is no longer needed here. The old comment on isFrozen described reading it before the button runs so the toast reads right. What really matters is that it comes from `vm.frozen` and recomposes after a toggle. The extracted dialog still has to say "Unfrozen" or "Frozen · holding value" correctly, freeze the edited text and not hit.value, and close on Save Bookmark but not on Freeze. I need to check that when I move it.

The freeze calls change to `toggleFreeze(hit.addr, hit.type, hit.value)` in the list row. The dialog path should pass the edited value with the same address and type. I also need small composables that the LazyColumn probably references: RootDeniedNotice, with the rootDetail text and a Retry button that calls `vm.connect()`, and RootlessNotice, explaining that the in-process engine only reaches same-uid targets. EmptyResults shows "No target" when no process is attached, otherwise "No results". LoadMore formats "%,d of %,d" with Locale.US, matching the hit-count header, so separators are commas on every device. These need the Refresh and Search icons imported.

HitRow becomes internal, probably because another screen wants to reuse the row. It still shows the one-based index, the cyan border and text when frozen, and the lock icon. The RootBadge `when` stays exhaustive over RootState, with only the colour names changed.

Testing should pin down a few things. The query is rebuilt when any one field changes and stays equal across surrounding whitespace. canSearch stays false for a blank value in exact mode but true for a fuzzy mode. Toggling freeze from a row passes that hit's address, type and current value. The dialog's freeze uses the edited text and flips its label after recomposition. LoadMore and the count header format 1234567 as "1,234,567".